The now-playing screens read playback state through a hidden base type with single-letter fields (a, b, c … k) and methods b() and c(). PlaybackState has to copy its real properties into those fields in an init block. Channels, categories, programmes, streams, stream requests and player options are likewise reached through opaque letter-named types. The code is hard to read, and any property added to PlaybackState without also being mirrored silently goes stale on screen. The screens and their helpers should read the named properties of these types directly, with no mirrored copy of the state, and look and behave exactly as they do now.

Today nowPlayingDetails, playerControls and the player screen take an h85 and read state.b for the current channel, state.c for the listed channel, state.d for the stream request, state.e for the status, state.f for the programmes, state.g for the player options, state.h for keep-screen-on, and state.j and state.k for playlist position and size. They call state.b() for the name and state.c() for the streams. PlaybackState fills all of these in its init block, and StreamRequest sets its own mirror field a the same way. The channel index lookup reads n40.a and n40.h, and the category lookup reads s30.a and s30.b. A reader has to keep a mapping table in their head to follow any of it.

The root problem is the mirror. PlaybackState is a data class, so copy() reruns init and the mirror normally holds. But every new field means editing two places, and h is derived from status in init rather than being a real property. I will drop the base classes h85, tm and lu4 and make PlaybackState, StreamRequest and PlayerOptions plain data classes. The two overridden methods become computed properties: channelName is (currentChannel ?: listedChannel)?.name, streams is currentChannel?.streams.orEmpty(), and keepScreenOn is status == PlayingStatus. I will not keep h85 around and just rename its fields. That would preserve the double bookkeeping that causes the trouble.

At the call sites I switch the casts to Channel, Category, Programme, Stream, StreamRequest and PlayerOptions and use the getters. In the player screen, channelId now comes from getClientId() on the state, and channelKey from the current channel's getClientId(). In vx4 the cast of options to PlayerOptions goes away because the field is already typed. The qw and e13 wrappers change their parameter types, and the d85 and u50 wrappers change their casts of the state value. The track-select lambda in u50 used to skip the call when the chosen stream's id was null, via ?.let. Rewriting it to call switchStream with the id directly changes that. I still need to check whether Stream.id can be null and what switchStream accepts before I settle on that form.

Behaviour must stay identical, so I will keep the existing branches. The logo still falls back from the current channel to the listed one and can end up null. A null channel name still becomes an empty label. The live dot still shows only when the status equals cg3.a. The programme lines still need both the programmes and the matching field to be non-null. The track lookup still compares each stream id against the request's stream id, or against null when there is no request, so a stream with a null id would match then. The channel index still returns -1 for a null currentChannelId. I will also reword the comments that mention channel.h, state.c, state.d and state.f.

The other classes in the screen code that took h85, lu4 or ge4 follow along. Further call sites elsewhere probably use the letter fields too, and I will hunt them down, since removing the base class breaks them at compile time.

Tests should pin down these behaviours:
- the channel index when the id matches the primary id, when it matches only an alias, and -1 for a null id
- channelName preferring the current channel over the listed one
- streams being empty when there is no current channel
- keepScreenOn being true only for PlayingStatus
- the logo fallback
- the active track chosen from the stream request
- selecting a track passing the expected stream id to the controller